An event listener on EventsManager cannot add or remove listeners, itself included, while it is being notified. Doing so can make the notification loop fail or behave unpredictably. Listeners should be able to unregister or register others from inside their callbacks without breaking delivery to the rest.

EventsManager keeps its user listeners in a plain HashSet. When events are dispatched, the code probably iterates that set and calls each listener. If a listener calls back into the manager to remove itself or to add another listener, the HashSet is modified during iteration, and the iterator will likely throw ConcurrentModificationException. The events list already uses CopyOnWriteArrayList for a similar reason, so a CopyOnWriteArraySet fits the existing style. It iterates over a snapshot and allows changes mid-loop. Listener sets are small and change rarely, so copying on each write costs little. I prefer this to copying the set by hand at every dispatch site, or to collecting pending removals. It still rejects duplicates, as the HashSet does.

A listener added during a notification will not receive that same event, because the loop works from the earlier snapshot. A listener removed mid-loop may still get the current event if the loop has not reached it yet. The field's comment should say why the set is copy-on-write. The dispatch code probably needs no other change, but it is worth checking that nothing relies on HashSet-specific behaviour. A test should register a listener that removes itself, and another that adds a new listener, during a notification. It should check that no exception is thrown, that the other listeners are still notified, and that the registrations are correct afterwards.